The message handler's switch cases for codes 0, 1, 11 and 13 copy msg fields into throwaway locals, such as localTemp1, localTemp2, delay and errorMessage, and use each local once. This clutters the handler and makes it harder to read. Tidy these cases so they read directly from the message, with behaviour unchanged.

In RootHandler's switch, cases 0 and 1 each cast msg.obj to ComputerData into a local and pass it to activity.showMode2SecurityAlert. Case 11 reads msg.arg1 into delay and hands it to postDelayed with a RootDelayedCloseTask. Case 13 first breaks out early when activity.connectView is null. Otherwise it casts msg.obj to String into errorMessage and calls setMessage with it. Every one of these locals is used exactly once, and names like localTemp1 add nothing. So I inline each cast or field read straight into the call.

I could fold cases 0 and 1 into one label, since the comment says both show the same alert. I keep them separate to limit this to a pure inlining with no control-flow change. Evaluation order and cast behaviour stay the same, so a bad msg.obj still fails at the same call. The null guard in case 13 and the delay comment in case 11 stay as they are. A test should check that codes 0, 1, 11 and 13 still call the same activity methods with the same arguments, and that code 13 does nothing when connectView is null.